When the price-list or profile request returns a failure reply with no data object, the app shows the generic "数据错误" toast and drops the server's own error message. Users should see the message the server sent. A reply that is not JSON should still show "数据错误".

Today PriceListProtocol builds mLoginResult only when the reply has a data object. Only inside that branch does it copy "success" and, on "false", "errorMsg". A reply such as success false with an errorMsg but no data leaves the result unbuilt. The caller then probably takes the same path as for unreadable JSON and toasts "数据错误". UserProtocol has the same shape.

I won't keep treating a missing data object as a parse failure. Instead, when data is absent I create an empty DnPriceListProtocol (or DnUserProtocol) and set success and errorMsg outside the branch. Non-JSON still hits the JSONException path and keeps the generic failure. One edge case needs a look in the callers: a reply with success "true" but no data now yields an empty result rather than none.

In OrderTest, unreadablePriceListShowsFailure should expect "数据错误" for string replies and "暂无价格" (probably the reply's errorMsg) for the no-data reply. MeTabTest should expect "用户不存在" for the profile case.